KeyboardManager sets up its own global layout listener on the activity's decor view and wraps it in a generic BitmapCallback, so it has to cast an untyped height back to Int. That wiring is awkward and can't be reused elsewhere. Keyboard-height tracking should be a shared, typed helper, and KeyboardManager's show/hide reporting should stay the same.

Right now the init block of KeyboardManager takes activity.window.decorView and adds a GlobalLayoutListener to its viewTreeObserver. The listener wraps a BitmapCallback<Any?>, and the callback casts the height to Int. It then sets keyboardHeight, isVisibility (height > 0) and isKeyboardShown, and notifies the listener. The unchecked cast and the knowledge of the layout listener's internals are mixed into a class that only cares about the height. I'm moving that wiring into a KeyboardUtil object in the common util package. Its addGlobalLayoutListener takes the Activity and a plain (Int) -> Unit, so the cast happens in one place.

The other choice is to keep the inline wiring and only tidy the cast. That would leave every other caller repeating the decor-view lookup. With the helper, KeyboardManager drops its BitmapCallback and GlobalLayoutListener imports, and the KDoc should now say KeyboardUtil does the measuring. The behaviour must stay the same. A test should check two things: a positive height gives visibility true with a matching keyboardHeight, and a height of 0 gives false.